The reflection proxy that forwards game pad calls into the dynamically loaded core works, but it is hard to read. The cached object it forwards to is stored on the shared context under the vague name `state`, even though it is always the game pad input built by `createGamePadInput`. Inside the handler, names like `method2` and `cloudGameClass` hide what each value is. There is also a leftover second lookup of the context singleton. Clean this up so the names say what the objects are, with no change in behaviour. Tests that reach into the context must follow the new field name.

Today `invoke` reads `dexContext.state`. When it is null, it takes the lock on `DexContext.class` and checks again. If the class loader is ready, it loads `com.draletro.core.api.APIFactory`, calls `createGamePadInput` through reflection, and stores the result in `state`. After the lock it reads the field again, maps boxed argument types back to primitives, finds the method with the same name on the cached object and invokes it. It returns null when no object could be created or no matching method exists. The logic is sound. The trouble is that nothing in the names says `state` is the game pad input.

Other names obscure things too. The local `cloudGameClass` refers to the factory class. `method2` is used twice for different things: the factory method and the resolved target method. The second is especially confusing because it sits next to the `method` parameter. I'll rename the field to `gamePadInput` and the locals to `factoryClass`, `factoryMethod` and `target`. The comments about the double-checked creation and the null return will be updated to match. I'm renaming rather than adding a typed accessor or changing the field's type. The value still comes back from reflection as a plain `Object`, so a stronger type would only add casts.

Inside the non-null branch, the handler calls `DexContext.getInstance()` a second time. It already holds that same singleton, so I'll drop the call. The field stays `volatile`, which the double-checked pattern relies on. The re-read after the lock stays as well, because another thread may have set the field while this one waited.

Because the field is public, every reader has to change with it. `InputTest` casts the field to `GamePadInputImpl` to inspect recorded keys, and compares its `toString` with the proxy's. Both must use the new name. Any other users of the old name in the project still need a search. The existing tests are the check: key events still reach the implementation in order, and the proxy's string form still matches the cached object's.